The live-centre tests trigger row taps by digging out a BaseQuickAdapter and calling its stored item-click listener directly. That skips the real RecyclerView click path, so a row that is never bound or wired could still pass. Tests should tap rows the way a user would, through the list itself.

In the exercise-report test, the reason dialog's rcv_content list is cast to BaseQuickAdapter, and getOnItemClickListener().onItemClick(adapter, reasons, 0) is invoked by hand. The other live-centre tests do the same. That never lays out the list, binds a view holder or goes through the item view's click handling. It couples the test to one adapter library's internals and proves nothing about whether tapping the row on screen works. The LiveServer test helper already supplies waitFor. I want a shared clickRow(RecyclerView, position) beside it so every test taps a row the same way, through the RecyclerView.

Here the change is simply calling clickRow(reasons, 0) and dropping the BaseQuickAdapter import. The helper probably has to measure and lay out the list so the holder at that position exists before it clicks. The sibling tests in LiveStudyTest, LiveDocsTest and LiveRulesTest switch over too. The test should still pin down that committing after choosing the first reason reaches the server, as the existing waitFor check does.